The checkout cart list builder in `app.checkout2` does not compile. Several of its imports point at packages and classes that do not resolve: the navigator type, the bottom-sheet state type, the app-info helper, the cart body and item-action lambdas, and the helper that wraps each list item's content. The cart selection is also read through a view-model property that does not exist. I need this class to build against the real Compose, navigation and project types. The cart screen must render the same items, in the same order, under the same instant-app rule.

`LazyColumnBuilder` fills a `LazyListScope` for the checkout cart. First comes an optional menu-body item, then a screen-content item. Next it adds one entry per item in the current cart `Selection`, counting zero when the selection is null. Outside an instant app it adds an item-actions row and, when there are promotions, a promotions row. It ends with a closing screen-content item. Every entry's content is wrapped through `ButtonFactory.lambda(key, block, true)` with a fixed integer key.

The problem is mostly name resolution. `T1.C_2`, `app.ui.components.J0_2`, `app.util2.ButtonFactory`, `app.info.AppInfo`, `app.menu.CartBodyLambda` and `app.checkout.CartItemActionsLambda` do not resolve, and `vm.cartManager.state` is not a real path to the cart selection. From how they are used I can tell what they are. The navigator is a `NavHostController` and `J0_2` is a `ModalBottomSheetState`. The instant-app check lives on `AppEnvironment`, and the item lambdas are `CartScreenLambda` and `lambdas.ThreeArgumentLambda`. The wrapper is Compose's `composableLambdaInstance`, which takes its arguments in the order key, tracked, block, not key, block, tracked. The selection is probably `vm.cartStore.cartSelection`, held as a `MutableState`. I still need to confirm that the constructors `CartScreenLambda(vm, 3/4)` and `ThreeArgumentLambda(12, menuData, vm)`, `isInstantApp2`, and `cartSelection` exist with those shapes.

I will import the real types under the names the body already uses (`as C_2`, `as J0_2`, `as AppInfo`, `as CartBodyLambda`, `as CartItemActionsLambda`). That keeps the body readable and the change small. Renaming every use would spread edits across the body with no change in behaviour. The companion work on `ColorDrawLambda` takes a different approach: it renames the uses and moves them onto plain `DrawScope` APIs. `composableLambdaInstance` returns a `ComposableLambda`, but `item` wants `@Composable LazyItemScope.() -> Unit` and `items` wants `@Composable LazyItemScope.(Int) -> Unit`. So each call gets an explicit cast to the matching type, with `LazyItemScope` and `Composable` imported.

I need to watch a few edge cases. The integer keys (-226243804, -1769559457, 447352680, 1998238202, 369767381, -1936309034) must stay exactly as they are, because they identify the groups. `tracked` stays `true`. The casts are unchecked. If a wrapped lambda's arity does not match, for example if `LazyItemsContent` does not take the index, the failure shows up only when the item is composed, not at compile time. The null-selection path must still yield a count of zero. The instant-app guard must keep both the actions row and the promotions row out of instant apps.

The first test is that the module compiles. After that, a Compose UI test should pin down the behaviour. The number of cart rows should equal the selection size, and a null selection should give zero rows. An instant app should show no actions or promotions rows. The promotions row should appear only when the promotions collection check passes. The two screen-content items should bracket the list in the same order as before.